Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility. That forces readers to remember Android's visibility codes and leaves comments explaining what the numbers mean. Readers should see the named visibility states directly, with the same behavior as now.

In RelatedVideosAdapter, bindItem hides twentyFirstPartMessage.secondaryView by calling setVisibility(8). The comment above it says the view is always hidden, but nothing in the call says that 8 means GONE rather than INVISIBLE. The difference matters because GONE frees the row's layout space and INVISIBLE keeps it. Related classes such as ExpandedInfoView, CollapsedInfoView, HomeFeedPagedView and ScreenListAdapter use the same raw literals and carry comments that decode them.

I'll replace 8 with View.GONE and add the android.view.View import, since the file doesn't have it yet. The constant has the same value, so behavior doesn't change. I'm not adding a local constant or a helper because the framework already names these values. The other classes get the same treatment, and their explanatory comments get trimmed once the names make the numbers self-evident. A test would only need to check that the secondary view ends up GONE after binding, not INVISIBLE.